The explore image item's tap handler still names the recipe detail screen by its fully qualified class name and builds the intent in two steps. There is also a comment saying that screen is not in the build yet. That comment is stale now. The handler should read like ordinary launch code, and the comment should go.

Today the click listener in ExploreImageItemViewModel_ builds an empty Intent and then calls setClass with com.dalnorix.icook.recipe.RecipeDetailActivity written out in full. A comment explains this: the activity was not yet part of the build. The class is now referenced directly elsewhere, for example in PlanOptionsHandler. So that workaround and its comment no longer earn their place. I'll import RecipeDetailActivity and use the Intent(context, class) constructor, which has the same effect as setClass. The rest of the listener stays as it is: it reads holder.recipe at tap time, puts its id under "recipe_id", and starts the activity from holder.context.

The video item model has the identical pattern and gets the same treatment. So does the homepage controller's launch of OnboardingActivity, while the UserPageActivity launch in CommentsController gets the import but keeps the empty Intent and setClass. Behaviour shouldn't change. A test should check that a tap starts RecipeDetailActivity with the "recipe_id" extra equal to the bound recipe's id.